The shared Robolectric test base has two gaps. Robolectric gives every test new external storage, but the app's storage paths are worked out once and carried into later tests. Those tests then point at storage that is no longer the current one. Separately, the helper that installs a fake app for an intent can only model an app that fully handles the intent. Tests also need an app that is listed for the intent but cannot be started by it. That is how real devices show apps that are not default handlers.

Today `startAppAfresh` calls `onTerminate` on the app and clears the `VideoListStore` instance and the `DatabaseHolder` data store, so each test starts a fresh process. It leaves `Paths.rootDir` alone, though. That value is probably fixed from the external storage directory when the class first loads. Robolectric swaps in a new storage directory per test, so from the second test on the app reads and writes under a root that no longer matches the environment. Resetting `Paths` by reflection is one option, but the field may be final and other statics may hang off it. The simpler fix is to go the other way and point the shadow environment's external storage at the parent of `rootDir`, using `ShadowEnvironment.setExternalStorageDirectory`. This assumes `rootDir` sits directly under the storage root, which I should confirm in `Paths`. It also has to happen before the app is restarted, so anything created on startup lands in the right place.

`installActivityFor` builds a `ResolveInfo` with activity and application info and registers it with the shadow package manager. It never sets `isDefault`. I want callers to choose whether the app is a default handler. Queries will still list a non-default app, but resolving with a default-only match should probably skip it, so the app cannot be started. I can set the flag after registering, because the shadow likely keeps the same object. Setting it before registering would be clearer, though, and I should check how the shadow filters on it.

The signature change means every caller has to pass the flag: `SavedVideosTest` and the new `MainScreenTest` camera cases pass true. The tests should pin down that a default camera app gets the capture intent started, and that a non-default one is listed but nothing is started. They should also pin down that files written in a later test land under the current test's storage.